Leaving the audio spectrum screen right after opening it can leave the microphone thread running. This happens when the screen is paused before the thread has started executing. Stopping must always take effect, whenever it is requested, so recording ends and the screen shuts down cleanly.

Right now AudioSpectrumThread sets recording = true as the first statement of run(). A caller can construct the thread, call start(), and then quickly call setRecording(false), as SASpectrum.onPause does. If that stop lands before run() has been scheduled, run() then overwrites it with true. The loop keeps reading the microphone, and onPause's join() probably blocks indefinitely. I move the assignment into the constructor. It then happens on the creating thread, strictly before start(), and start() gives a happens-before edge to the new thread. A stop issued any time after construction can therefore never be undone by run(). I considered having run() check a separate "stop requested" flag instead. That adds state for no gain.

Whether the loop re-reads recording promptly after start probably depends on how the field is declared. That still needs a look, and making it volatile may be wise. A test should pin down the order start, setRecording(false), join: the thread must terminate, and isAlive() must be false after onPause.